When I create a buffer pool whose name is already taken, the console refuses it, which is correct. But afterwards the connection is left in a bad state, and dropping the existing pool no longer takes effect. A refused create should leave the connection as it found it, so that later work such as the drop still lands.

In Bufferpool's create path, the successful branch adds the new object to its parent's collection through addChildToCollection. When the create does not succeed, nothing is done. The create probably turns auto-commit off earlier, so the failed case leaves an open transaction with auto-commit still off. Later statements on that connection, including the drop, then sit inside that transaction and never commit. I want to confirm where auto-commit is switched off. The fix is an else branch that calls conn.rollback() and then conn.setAutoCommit(true), which restores the connection's normal state. I keep it next to the branch that decides success rather than moving it into the SQLException catch, because the refusal reaches this point as a plain "not created" result, not as an exception. The catch block probably needs its own check, and I still need to look at it.

The test in ServerStatementJobsTest, bufferPoolIsCreatedListedAndDropped, should go through the dialog twice with the name BP8 and size 500. Each pass repeats the existing wait for the OK button and for BufferpoolInfoClosure. After the two passes, the test should assert that a common.MessageDialog appeared for the refused second create. It should also check that NPAGES for BP8 is still 500, and that the listing and the drop still work afterwards.